The video playback screen's listeners use meaningless parameter names such as i, i1, arg0, arg1 and arg2. This makes the error and seek-bar callbacks hard to read and easy to misuse. Rename them after what each value means. Playback, error handling and seeking behaviour must stay exactly as it is.

In LocalVideoPlayActivity, the lambda passed to setOnErrorListener takes (mediaPlayer, i, i1). The two integers are the media player's error codes, which the Android callback calls what and extra. The SeekBar listener uses arg0, arg1 and arg2 for the seek bar, the progress value and the from-user flag. onStopTrackingTouch reads arg0.getProgress() and seeks only while mVideoView.isPlaying(). The names give no hint of meaning, and the comments beside these listeners already have to explain what happens. I'll rename them to what, extra, seekBar, progress and fromUser to match the framework signatures.

This is purely a naming change. The error body never reads the two integers, so renaming them changes nothing. In onStopTrackingTouch, the local named progress lives in a different method from onProgressChanged's progress parameter, so the names don't clash. The behaviour stays the same: the seek still happens only on release and only while playing. No new tests are needed, but existing seek and error handling should behave identically. Other files in the project may get similar cleanup.